View models and state holders across the codebase build their initial state flows through a helper on EnumSerializerFactory, whose name says nothing about state flows. That hides what the code does and ties unrelated classes to an odd utility. Each should create its mutable state flow directly from the coroutines library and keep the same initial values.

Right now ExitDialogViewModel seeds exitDialogState by calling EnumSerializerFactory.createStateFlow. The initial ProfileConfirmationDialogState holds the title, subtitle, exit label and stay label, all resolved from the activity context. The same helper is used in TableBookingCancelViewModel, StateHolder45, MutableStateHolder4 and StateFlowHolder3. The helper is probably just a thin wrapper around the kotlinx MutableStateFlow factory. Its name on a serializer factory is misleading and couples these classes to it for no reason. I'll call StateFlowKt.MutableStateFlow directly at each site. That is clearer than renaming or moving the helper, because it removes a dependency instead of adding one. The initial values stay exactly as they are, including the null seeds and InitialState.INSTANCE.

The edit in this file is small: add the StateFlowKt import and swap the one call. The dialog state construction is untouched. I still need to find any remaining callers of createStateFlow before deciding whether the helper can go. A test should check that exitDialogState starts with the four resolved strings in the same order. It should also check that the flow stays mutable, so later writes are seen by collectors.